The import comments in this text field file, and in comments across the codebase, start with a stray "Mended:" tag. It is noise that says nothing about the code. The comments should keep only their explanatory content so they read cleanly and the same way everywhere.

Right now this file imports FocusManager and TextInputService with trailing comments like "Mended: focus.FocusManager is Compose's FocusManager (joined by name)". The part after the tag is useful because it records which name each commented-out import maps to. The "Mended:" prefix adds nothing and looks like leftover bookkeeping. The same prefix shows up in the onboarding screen, TextFieldLambda, the focus-state file and ComposeContentLambda, so I am cleaning it up as one sweep instead of file by file.

I am keeping the explanatory text word for word and removing only the tag. Where a comment begins with "Mended:", the word that now opens the comment gets a capital letter, unless it is a lower-case package path. In this file the next word is already a lower-case package path, and I leave it as it is. The imports and the commented-out originals stay the same, so behaviour does not change. The useful check is that the project still compiles and that a search for "Mended:" finds no matches anywhere in the source tree.